The album list in the gallery picker is still written against the old generic field names of the shared title binding (firstView, secondView, payload, getFrameView) and against the project's own request-builder wrapper for image loading. Both are being retired in favour of descriptively named binding accessors and Glide's standard request options, so this adapter has to move over or it will stop compiling. The album rows must look and behave exactly as today: title or the untitled text, item count, a tap reporting the row's album, and a thumbnail with the error placeholder on failure.

Today the bind step of AlbumListAdapter reads the album title and falls back to R.string.gallery_album_untitled when it is empty, using the binding's root view for the context. It writes the title into payload and the item count into secondView, sets a fresh SwitchClickListener with kind 9 and the current album on the root, and fills firstView, a RoundedImageView. VALID_FILE albums go through GlideBitmapLoader's requestManager with options from DefaultRequestBuilder carrying errorImage(bg_image_placeholder_error); any other status sets that drawable directly.

What forces the work is that the binding's accessors are being renamed across the project. The header is probably now read as titleView, cancelView and doneView, the way the effects sheet already does, and the root is read through frameRoot(). The imaging wrapper types are also going away. I keep the exact view-to-field mapping this adapter relies on: the title text still goes to the view formerly called payload, now doneView, the count to cancelView, and the image to titleView. Those names read oddly for an album row, but matching each old accessor one-to-one is what keeps the row unchanged. Choosing by meaning instead would quietly swap views.

For the image I use Glide's RequestOptions directly, since requestManager.load(...).apply(...) already takes it and a thin wrapper adds nothing. I reassign the result of error() instead of calling it for its side effect, so the code does not depend on whether the options object is changed in place. The placeholder is a boxed Integer that is never null here. I keep the null guard anyway and unbox explicitly for the int overload, which is a drawable resource, and not the Drawable one.

Other users of the binding and the imaging package still need a sweep to find leftover references. A test should pin down several things. An empty title shows the untitled string, and the count text is right. After a holder is rebound, a click reports the new album. A VALID_FILE album starts a load with the error drawable set, and any other status sets bg_image_placeholder_error on the image view without loading.